TaskRunnable2 no longer lines up with the classes it dispatches to. It imports app.ViewIds and AdCallbackWrapper and calls findCachedViewById and the static ServersActivity.switchMode. The rewritten MainActivity and the other runnables now read view ids from the app's R class and treat AdCallbackHolder as the callback target. This dispatcher should match them so the module builds again.

TaskRunnable2 switches on an integer code and casts a stored target for each case. Case 6 casts to AdCallbackWrapper and reaches through .holder.callback. Case 7 looks up the tip view with findCachedViewById(ViewIds.tv_tip). Case 8 calls ServersActivity.switchMode statically with task.forceLoad. The neighbouring files are moving from app.ViewIds to R.id and calling findCachedView. ConnectResultRunnable already casts its target straight to AdCallbackHolder. So this file has to follow the same pattern. I'll import R.id under the alias ViewIds so that ViewIds.tv_tip still reads the same. Case 6 will cast to AdCallbackHolder directly, the same as case 5, and keep the 4 argument.

For case 8, I'll call switchMode on task.activity as an instance method and pass task.followUpFlag. I still need to check that ServersActivity exposes switchMode that way and that DelayedRefreshTask names the field followUpFlag. I also need to confirm that whatever enqueues code 6 now passes an AdCallbackHolder and not a wrapper. Otherwise the cast fails at runtime. Case 7 should still set the tip to INVISIBLE (4), not GONE, so it keeps its layout space. A test should check each code against its target: code 6 invokes the callback with (null, 4), code 7 hides tv_tip, and an unknown code throws.